On the main screen header, tapping the scan icon does nothing, while taps on the footer open the scanner instead. The scan icon should open the scanner, as it does beside the search banner and message entry points, and the footer should stop starting a scan. Scanning is a primary action, so its visible icon needs to respond.

Right now FragmentMainBindingImpl clears the layout tag on footer in its constructor. On the first pass and after each invalidateAll (the 0x4L dirty bit), it attaches mCallback2 to footer. In _internalCallbackOnClick, source id 2 goes to openScan on the MainFragment.HeaderActions handler, the same as id 1 (mboundView1). So the scan action is bound to the wrong view: the scan icon gets no listener, and the footer does. The fix is to point both the tag clearing and the mCallback2 attachment at scanImage. I also need to update the switch comment so id 2 means the scan icon.

I will keep callback id 2 rather than add a new id. The switch already sends 2 to openScan, and the null-handler guard and the handling of unknown ids stay as they are. I still need to check that FragmentMainBinding declares scanImage and that the layout gives that view a binding tag. Otherwise mapBindings would leave it null. I should also check whether FragmentMainNBindingImpl has the same footer wiring. A test should confirm that a tap on scanImage calls openScan once and a tap on footer does not. With no click handler set, the tap should do nothing, and the listener should still be attached after invalidateAll.